On Android 13 and later, starting a screen recording asks for the wrong permissions. It requests access to images when the output is a video. It also asks for notification access even when no countdown runs, and in the countdown case the notification group is listed twice. The recording result preview loads its bitmap through calls whose names make it unclear what they do. Other parts of the app also need simple entry points to start a recording and to show its result. The screen should request only what recording needs and stay readable.

The permission list in ActivityRecordScreen is built from two flags: whether audio is enabled, and whether a countdown is shown. Below API 33 it uses the storage group, with the audio group added when audio is on. On API 33 and later every branch adds the notification group and READ_MEDIA_IMAGES, after the audio group when audio is on. In the countdown branches the notification group is then appended a second time. So a user who records without a countdown is still asked for notification access. A user who records with one gets a list that contains the notification permissions twice. And the media permission asked for is the image one, although the recorder writes video.

The new rule for API 33 and later is simple. The list is the audio group (when audio is on), then READ_MEDIA_VIDEO, then the notification group only when countDown is true. When audio is off and there is no countdown, the list is just the single video permission, so I can use a plain array there instead of concatAll. The branch below 33 keeps exactly what it has now. I am not touching the rest of the flow: missing permissions are requested first, and init runs once everything is granted.

The static field pendingProjectionIntent holds the MediaProjection result so a later startRecording call can reuse it. The name suggests a request still in flight, but the field actually stores the granted projection data. I am renaming it to projectionData. Both readers in this class change with it: the direct-start check in startRecording and the null test in init that opens the system capture prompt. Any other code that writes or clears this field, probably the recording service when a session ends, has to be updated too, and I still need to search for those references. The startRecording check also builds its own permission list from audioEnabled and the API level. I need to look at it closely so it agrees with the new list. Otherwise it could treat a granted state as missing, or the reverse.

The new notice utilities call into this screen, so I am adding thin static entry points. start and launch both forward to startRecording, and showResult forwards to sendRecordAction. They are wrappers only. I am keeping the original methods so existing callers do not change and no behaviour is duplicated.

The result preview currently builds its Glide request through single-letter methods. It then passes the request builder back in as a second argument when attaching the target, and it is unclear what that argument does. I am replacing this with the standard chain: Glide.with(this).asBitmap().load(new File(path)).into(new ResultImageTarget(...)). This should give the same result, a bitmap decoded from the file path and delivered to the target with the same width and height. When the target size is unknown, the earlier code already sets both dimensions to Integer.MIN_VALUE, and that stays unchanged.

Tests should pin down the exact permission arrays on API 33 and later for all four combinations of audio and countdown. The video permission must be present, the image permission absent, and the notification group must appear exactly once with a countdown and not at all without one. Below 33 the arrays should be unchanged. A test should also check that when projectionData is null, init goes to the capture prompt, and when it is set and no permission is missing, the recording starts directly. The new entry points should reach startRecording and sendRecordAction with their arguments unchanged.